The event-choosing dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The system can't find a no-argument constructor to rebuild the fragment. The dialog should survive re-creation without crashing. Because its events and listener are gone at that point, it should close itself rather than show empty or broken content.

EventChooseDialog is a DialogFragment whose only constructor takes the events list. The caller also sets customDialogListener afterward. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration probably throws an instantiation exception. Even with one, the events and listener that the caller passed in are lost, because they aren't saved in the arguments or in the state bundle.

I'll add a public no-argument constructor that delegates to the existing one with null. In onCreate, a non-null savedInstanceState means the dialog is being re-created, so I'll call dismiss() there. The alternative would be to pack the events into arguments and make them Parcelable. The listener couldn't be restored that way anyway, so the smaller fix is to close the dialog.

I still need to check that nothing between onCreate and dismissal dereferences the null events, such as onCreateView or the adapter setup. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone.